After all pages are added, the edit screen's pager never gets set up and the loading indicator stays on. This is because the page-loading coroutine has nothing it can launch on the main dispatcher as its finishing step. Make the pager-setup step launchable as that coroutine body, so loading finishes and the pages appear.

Today EditPagerSetup is a plain class that holds the EditActivity. Its invokeSuspend turns off viewModel.isLoading and sets up the pager. LoadPagesCoroutine needs a two-argument coroutine body to launch on the main dispatcher once every page is added. It takes such bodies as b7.p_2, and it builds them with the completion continuation that launch supplies. I'll make EditPagerSetup implement b7.p_2<Any?, Any?, Any?>. I'll add a secondary constructor taking (activity, completion) that ignores the completion and delegates to the primary one. I'm keeping the work in invokeSuspend rather than splitting it into a separate lambda class, because the body has no suspension points.

invoke calls invokeSuspend and returns P6.l_2.a, which is probably the Unit value that the other lambdas here also return. Nothing suspends, so invoke never needs to return a suspended marker. The launch site in LoadPagesCoroutine still needs a look to confirm it constructs EditPagerSetup this way. A test should check that once pages finish loading, isLoading goes false and the pager is bound.